The chat bottom menu items launch pickers with bare numeric request codes: 26 for the net disk, 19 for photos, 27 for collections and 20 for small video. These must silently match the codes ChatFragment handles in onActivityResult. Tie each launcher to the fragment's own definition so the two cannot drift apart.

BottomFunction_NetDisk opens the net disk send page through goPageForResult, passing the literal 26 as the request code. The result is consumed by ChatFragment, which switches on requestCode, so the launcher and the handler share only a magic number. If anyone renumbers one side, the net disk result stops being handled, and nothing fails at compile time. Photo, collection, small video and the recent-picture preview have the same problem.

Rather than declaring a local constant in each bottom-function class, I point at ChatFragment.REQUEST_CODE_NETDISK. The handler owns the meaning, so a single source keeps both sides aligned. That needs an import of ChatFragment here. I still need to confirm that the constant exists, is accessible and still equals 26, so the behavior does not change. A test should open the net disk item and check that the result reaches the fragment's net disk branch.